The RecyclerView adapters' ViewHolders find each child view as a plain View and then cast it to the concrete widget type. This is verbose and inconsistent with the typed lookups the platform offers. The lookups should name the wanted view type directly, across all adapters.

Here in MarketGainAdapter, the ViewHolder initialises cardView, stockExcView, imageView and accumulatedGainView by calling findViewById<View> and casting with `as` to CardView, OpenSansBoldTextView, CircularImageView and OpenSansTextView. The same pattern repeats in the other adapters, including LeaderBoardStocksAdapter, ActivitiesAdapter, PortfolioHoldingsAdapter, BrowseAdapter and StockAdapter. I'll pass the concrete type as findViewById's type argument and drop the casts. That gives one consistent idiom with no redundant View-then-cast step. The nullable field types stay as they are.

There is one edge case. A wrong widget type should probably still fail at holder creation, because the typed result is assigned to a typed field. A missing id is different. The old non-null `as` threw on null, but the typed call will probably just store null in the nullable field. So the doc comments must stop promising a throw for missing ids and describe only the type mismatch. A test should inflate each row layout and check that every holder field gets a view of the expected type.